This ad-viewability helper is hard to read and maintain. Its fields and private helpers have one-letter names (a_3, b, c, d, e, and a boolean f that shares its name with the player-core type f). The comments must carry all the meaning, so a reviewer has to keep a mental map of which letter is the handler, the viewability flag or the "already fired" flag. I want the internals to have names that say what they hold and do. Behaviour must stay exactly the same, and so must every name that other code calls.

The class listens to four player events. It registers in its constructor through the player core's a(...) overloads and unregisters in the public a() through the b(...) overloads. It starts a two-second countdown on a Handler built in the constructor, and when that countdown fires it runs the supplied Runnable at most once per ad. onViewable acts only when the viewability value actually changes. Losing viewability cancels pending work, and regaining it while an ad plays starts a new countdown. onAdPlay marks an ad as playing and starts a countdown if the player is viewable. onAdPause clears the playing flag and cancels. onAdComplete cancels and clears the "already run" flag, so the next ad can fire again.

The logic is sound. The problem is naming. The state is spread over a_3, b, c, d, e and f, and the private methods are b() and c(). The worst case is the boolean f, which sits beside a field d of type f. Reading "if (f)" means first working out that it refers to the field and not the type. The comments are the only thing that tells the flags apart.

I'll rename the private members to say what they are: handler, viewable, callbackRun, playerCore, callback and adPlaying for the fields, and startCountdown and cancelCountdown for the two private methods. I'll leave the class name a and the public method a() alone. They are probably called from elsewhere in the project, and renaming them would mean finding and updating every caller. That still needs a check, and it doesn't belong in a readability pass. The listener overrides keep their signatures because the interfaces fix them. The player core's a(...)/b(...) registration methods also stay as they are, since they belong to another type.

The constructor parameter is already called playerCore. Once the field has the same name, the parameter would shadow it, so the assignment and the four registration calls need "this." in front of the field. Otherwise the field would never be set and a() would later see null and skip unregistering. Inside the anonymous Runnable, the references become a.this.callbackRun and a.this.callback, which keeps them explicit.

Nothing else should move. The Handler is still created on the constructing thread, so that thread still needs a Looper. cancelCountdown still calls removeCallbacksAndMessages(null), which clears every pending callback and message on that handler, not just one countdown. startCountdown still checks callbackRun both before posting and again when the delayed Runnable fires. That second check is what keeps several queued countdowns from running the callback more than once. The delay stays 2000, and the callback is still null-checked before it runs. onViewable still updates the stored viewability after the comparison.

Since this is meant to change no behaviour, a test should lock in the existing behaviour rather than anything new. Using a test Looper, it should check these cases. Play while viewable runs the callback once after the two-second delay. Pausing before the delay cancels it. A pause and resume within the same ad never runs the callback a second time, but completion followed by a new play does. Losing viewability mid-countdown cancels it, and regaining viewability during the ad restarts from zero. A repeated event with the same viewability value does nothing. A null player core or a null callback should not throw. If those pass before and after the rename, the rename is correct.